TimbreSourcePagerAdapter extends and imports `q_2` from androidx.fragment.app, a name that is unclear and does not match the standard pager adapter base. The adapter should build on the standard fragment pager adapter, the same as the project's other pager adapters, so it stays readable and keeps compiling.

Right now TimbreSourcePagerAdapter imports `androidx.fragment.app.q_2` and passes the fragment manager and the literal `1` to its constructor. That reference is unclear, and the same pattern shows up in the copywriting, timbre category, timbre and mine pager adapters, which are moving to `FragmentPagerAdapter`. The cleanest fix is to point this adapter at `FragmentPagerAdapter` too and keep the constructor arguments as they are. The literal `1` probably matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which the sibling adapters use. Swapping in the named constant would be tidier, but it isn't needed to resolve the base class.

Everything else in this file, such as the `fragments` map and any overrides, should keep working as long as the new base exposes the same `instantiateItem`, `destroyItem` and `getItem` signatures. That still needs a check at compile time. Beyond compiling, a test should show that pages still instantiate and that the cached fragments are returned by position.